Two explanatory comments in the StateUpdater block transform describe the data flow wrongly. One leaves out an input to s30 and gets the direction of the s29 gating backwards. The other suggests that s124 is reused later in the pass. Both should match what the code actually computes, because readers rely on these comments to follow the otherwise opaque state shuffling.

The comment above the s30 computation says the value is built from s23 and the new s24, "gated by ~s29", and then XORed with s5. When I trace the assignments that follow, s31 also feeds into the intermediate value. That value is then inverted under s29, so the form is s29 & ~x, not x & ~s29. The comment near s124 says s94 and s135 read s124 "before s124 is reused". As far as I can trace, s124 is not reassigned again in this pass. So the wording points the reader to a later overwrite that doesn't happen, and hides that the value is still live when the pass ends.

The fix is to the comments only. I'll rewrite both so they name the real inputs and spell out the s29 & ~x shape. The s124 note will say the value stays as it is for the rest of the pass. No statements change, so the transform's output must stay byte-for-byte identical, and existing known-answer tests should keep passing without edits. The sibling mixers probably use the same loose "gated by ~x" and "until overwritten" phrasing, so they need the same check.